When a derivation uses one of the right-handed distributive laws, the explanation shows a wrong rule: "(A ∨ B) ∧ C" is said to equal "(A ∧ B) ∨ (B ∧ C)", and the dual is wrong the same way. The converse-implication rule also shows a stray "&". Students learn from these texts, so all three must read correctly.

The rule strings in Constants are shown to users word for word. The two "twoconnected" entries for a compound on the left are wrong: each pairs A with B instead of pairing each of A and B with C. Their comments carry the same error. The converse-implication entry has a stray "&" before A, which is not a valid HTML entity, so it probably shows up as a literal ampersand. I fix only these strings and their comments. I leave the rule indices as they are, because other code probably looks rules up by position and should not shift. I also leave the left-hand distributive entries alone, since they already read correctly.

In ControllerTest, after the existing all-steps check, I parse "((a ∨ b) ∧ c) ∨ d" and run it in MODE_ALLSTEPS. I expect both right-handed distributive laws to come up, and the test asserts that the explanation contains each corrected text. Whether that formula really uses both rules is worth confirming when the test runs. This pins the corrected wording so the old one cannot return.